The worksheet list adapter and other callers still call StringHelper's old blank-string check by a name the helper no longer uses, so the build breaks. The calls need to follow the helper's current name, with the same due-date behaviour on active and completed rows.

WorksheetAdapter2 calls StringHelper.isBlank(item.dueDate) in two places. One decides whether an active worksheet shows a relative due-date line when there is no start/end range. The other decides whether a completed row shows the "completed" label. The helper's blank check now goes by a different name, probably to avoid confusion with Kotlin's own isBlank extension on strings. So every call site has to move to the new name, and the same rename reaches the batch-insert lambda and AttemptDetailMapper.

I keep the StringHelper call rather than switching to Kotlin's isNullOrBlank. The helper's handling of null, and perhaps of placeholder values, is what these conditions rely on now, and a quiet change of meaning would alter which rows show dates. The conditions and the text they build stay as they are. A test should pin down that a null or empty dueDate gives no due-date text, and that a real date still gives formatted text on both active and completed rows.